In PosPillNumber, the logic that turns a numeric value into its display text is written out twice: once for the initial field text and once in the effect that resyncs the field when the value changes. The two copies can drift apart. Define the display rule once, keeping behaviour unchanged.

PosPillNumber holds the typed text in remembered state. Its initial text is empty for 0.0 and otherwise pQty(value) with commas stripped. A LaunchedEffect keyed on value compares pQty of the parsed text with pQty(value). When they differ, it rebuilds exactly that same expression and assigns it. If one copy is edited later, for example how commas are handled, the initial text and the resync text would disagree. I plan to compute a local `shown` once per composition and use it in both places.

The behaviour should not change. `shown` is recomputed on every recomposition, but remember only reads it on first composition, just as it does now. The effect's lambda captures `shown` from the composition where value changed, so it sees the current value. PurchaseNumberField has the same duplication and needs the same treatment. A test should confirm that typing stays intact and that an external value change, including a change to 0.0 which should clear the field, still overwrites the text.